The recharge screen tests open activities with Robolectric and never destroy them. The screens stay registered on EventBus after their test ends, so events posted in later tests can reach stale activities. Each test's screens should be torn down once it finishes, so that tests stay isolated.

Right now `open()` in RechargeActivityTest calls `Robolectric.buildActivity(RechargeActivity.class).setup().get()` and throws the controller away. The activity is never paused, stopped or destroyed. It probably registers with EventBus in its lifecycle (the test imports `BusAddOil`), so it likely stays subscribed into the next test. There, a posted event can reach a dead screen. RechargePackageActivityTest has the same pattern.

I could keep a controller field in each test, the way MallOrderTest does. But both recharge tests already share RechargeTestSupport. So I'll give it an `open(Class, Intent)` that records each controller, and a `closeAll()` that runs pause, stop and destroy on every recorded controller and then clears the list. A null intent is passed here, as before. An `@After` tearDown calls `closeAll()`. The Robolectric import becomes unused here and goes away. Tests should still pass, and events from one test should no longer reach screens opened in an earlier test.